The Robolectric tests for the guild app carry "job N" numbers in their method names and class comments, and those numbers mean nothing to anyone reading them. The test names and comments should describe the behaviour under test in their own words, so they stay readable and stable without outside numbering.

PublishActivityTest opens its class comment with "Job 17:" and names its single test job17_publishEquipageWithCoverAndWantedWithoutAndShowRefusal. GangMainJobsTest does the same, with job12, job13, job14, job18 and job19 prefixes and a comment listing job numbers. The descriptive part of each name already says what the test checks, so the number adds only noise. I will strip the job prefix and keep the rest of each name unchanged. I will keep the comment's description of publishing an equipage with a cover and a wanted without one, and showing the server's refusal. A broader rename or regrouping of the tests would blur a cosmetic change, so I am avoiding it.

The bodies stay as they are: signIn("owner1"), building MainActivity, clicking R.id.sell. This is only a rename. I still need to search for any other use of the old method names, such as test filters or build scripts, and probably update it too. No new test is needed. The existing tests should simply still pass under their new names.